The dialog fragments don't agree on a base class. IxriZaDialog builds on `dialogs.BaseDialogFragment` and takes `MessageType` from `dialogs`. Other dialogs use other base classes with different names for the layout and the button hooks. IxriZaDialog should move onto the shared `dialog.BaseDialogFragment` API so all dialogs share one set of names. Its behaviour should stay the same.

Today IxriZaDialog extends `dialogs.BaseDialogFragment`. It supplies its layout through `layoutResId` and wires its buttons with `setPrimaryButtonAction` and `setSecondaryButtonAction`. `BalanceErrorDialogFragment2` is also moving to `dialog.BaseDialogFragment`, leaving its own `layoutId` and positive/negative naming for `layoutRes`, `setPrimaryButtonText` and `setOnPrimaryButtonClick`/`setOnSecondaryButtonClick`. So I am aligning IxriZaDialog with that shared class rather than keeping the older `dialogs` package alive. That means switching the import to `dialog.BaseDialogFragment`, overriding `layoutRes`, and using the `setOn…ButtonClick` setters. `MessageType` now comes from the `message` package, so that import changes as well. I still need to check that its constants match what this file uses.

The behaviour must stay exactly as it is. The primary button dismisses and then calls `onIxriZaDismissed`. The secondary button dismisses and then calls `onIxriZaAccepted`, in that order, which the comment spells out. The text setters already use the shared names, so they stay. I should confirm that the new base class offers a `dismissFragment()` that takes no argument, because `BalanceErrorDialogFragment2` passes `this` to it. A test should press each button and check that the dialog is dismissed first and then the matching listener method receives `ixriZaData`.